The video player screen reaches several third-party UI libraries through short, unclear names: the repeat and shuffle icon values, the toggle on the expandable control and playlist panels, and the builder for the equalizer overlay. Nobody reading the code can tell what these calls do, and the code is tied to names that do not match the libraries' public APIs. The player screen should use those libraries through their public, documented names, so it is readable and builds against the libraries as published. What the user sees and how the controls behave should not change.

Today the repeat button handler cycles the playback mode. If the player's `H()` reports shuffle on, it turns shuffle off with `j(false)`, sets mode 2 through `S0(2)` and shows the repeat icon. Otherwise it reads `W0()`. From 2 it goes to 1 with the repeat-once icon, from 1 it goes to 0 with the repeat-off icon, and from anything else it turns shuffle back on with the shuffle icon. A sibling method only syncs `repeatIcon` to the current state. Every one of those icon values is written as `jb.a_2.b_2.X`. The expandable controls and the playlist panel are toggled through `g()`. The equalizer is built with `g3.a_2.t1()`, then `b(color)`, `c(sessionId)` and `a()`.

The need comes from naming, not from a logic fault. `repeatIcon` is a `MaterialIconView`, and its icons are values of the icon enum nested in `MaterialDrawableBuilder`. The panels are `ExpandableLayout`s, and their flip method is `toggle()`. The equalizer is `EqualizerFragment`, with `newBuilder()`, `setAccentColor`, `setAudioSessionId` and `build()`. I'll use those names and add imports for `MaterialDrawableBuilder` and `EqualizerFragment`. `MaterialIconView` and `ExpandableLayout` are already imported.

I'm keeping the scope tight. The same code also calls the player through `H()`, `j`, `S0` and `W0`, and the fragment transaction through `b1.t_2`, `y().i()`, `b`, `g` and `h`. Those names are just as opaque. I'm not confident which public API each maps to, though, and a wrong guess on a player mode setter would quietly change behaviour. So I'll only move the library symbols whose public names I can match with certainty and leave those calls as they are. A local wrapper or alias for the library calls would be the other option, but it would keep the opaque names alive and add nothing.

The main risk is mapping something wrong. The mode-to-icon mapping in both methods has to stay exact: mode 2 with repeat, 1 with repeat-once, 0 with repeat-off, and shuffle winning whenever `H()` is true. `toggle()` has to behave the same on both panels, and `setImmersiveUi()` still has to follow the playlist toggle in the menu handler. The null checks on `expandableControls`, `playlistPanel` and the player stay. For the equalizer, the accent stays `#4caf50` and the session id stays the same variable. The fragment is still added to `R.id.rl_player_root` under the back-stack name "equalizer", and the existing try/catch still wraps it.

The same move is happening elsewhere. `VideoAdapter` and `FolderAdapter` switch their option sheets to `BottomSheetDialog`, and the delete callback takes `MaterialDialog` and `DialogAction`. The build configuration probably needs a look to make sure the icon library, the expandable layout, the equalizer library, material-dialogs and the material components are all declared dependencies, so these imports resolve.

A test should press the repeat button repeatedly from each starting mode and check both the resulting player mode and the icon value at each step. It should also check that the sync method picks the right icon for shuffle and for modes 0, 1 and 2. Toggling the expandable controls and the playlist panel should flip their expanded state. Opening the equalizer should add a fragment to `rl_player_root` on the "equalizer" back stack, configured with the given session id and accent colour.